The media service misbehaves around playback. When the last screen unbinds, the service stops even if audio is still playing, so background listening cuts out. A phone call does not pause playback. Starting or resuming does not take audio focus, so other apps keep playing over ours. Pausing non-knowledge audio leaves the playing status stale. Toggling before anything has played can save a zero position over real progress. I want background playback to survive unbinding, calls to pause audio, focus handled properly, status kept accurate, and saved progress protected.

Right now `onUnbind` clears `mServiceInUse` and calls `stopSelf(mServiceStartId)` every time. So if the user leaves the playing screen while audio runs, the service can be torn down under the player. The fix is to call `stopSelf` only when `isPlaying()` is false. I keep `return true` so that `onRebind` still fires. When playback stops later, the service needs another chance to stop itself. That path probably lives elsewhere and still needs a look.

The phone-state listener has a `default` branch that calls `isPlaying()` and throws the result away. That reads as an unfinished "pause if playing", and I think it is the branch for ringing or off-hook states. I make it call `pause()` when playing. While I'm here, I see that `onDestroy` unregisters the headset receiver but never detaches the phone listener. If `telephonyManager` is set, I call `listen(listener, PhoneStateListener.LISTEN_NONE)` so a destroyed service stops getting call callbacks.

For audio focus, I request `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` through `ams` with `mAudioFocusListener` just before `mMediaPlayer.start()`. That applies both in `start()` and in the resume half of the toggle. I request focus at the point where playback actually begins, not once at service creation, because focus can be lost and has to be taken back on each resume. I assume `ams` and `mAudioFocusListener` are existing fields. How the listener reacts to focus loss is worth checking, but that is separate.

In `pause()`, `status = 0` is assigned only inside the block that updates the knowledge notification. For other audio types the status therefore stays at 1 after a pause, which is wrong for anything that reads it. I move the assignment out of that block so it always runs, and leave the notification update gated as before. In the toggle, saving progress now also requires `getCurrentPosition() > 0`. Without that, toggling before the player has advanced writes zero through `setKnowledgePlayProcess` and `saveLastRecord`, which overwrites real resume points.

Tests should cover several things. Unbinding while playing must keep the service alive, and unbinding while paused must stop it. The non-idle, non-early-return phone states must pause active playback. After destroy, the phone listener must be set to `LISTEN_NONE`. A focus request must come before each start or resume. Status must be 0 after pausing a non-knowledge type. A toggle at position zero must save no progress, while a toggle at a positive position must save it as before.